Across the app and its tests, every findViewById result is explicitly cast to its view type (RecyclerView, SwipeRefreshLayout, TextView, CheckBox, ImageView). The casts are redundant noise that tooling flags. The code should read cleanly with the same behaviour.

Right now AlertsListFragment casts getView().findViewById(R.id.swipeContainer) to SwipeRefreshLayout and the alerts_recycler_view lookup to RecyclerView. RegionsListFragment, both adapters' ViewHolders, MainActivityTest, SelectFavoritesActivityTest and StartApp follow the same pattern. The project probably compiles against an API level where findViewById is generic (T extends View), so the target type is inferred from the assignment or return type and the casts add nothing. I will drop them rather than suppress the lint warning, since the compiler already infers the same type.

The edge cases are spots without a typed target. In SelectFavoritesActivityTest, list.getChildAt(index) still needs its (CheckBox) cast because getChildAt is not generic, so that one stays. Runtime behaviour does not change: a wrong id still fails with a ClassCastException, just at the assignment. No new test is needed. The existing Robolectric tests should still compile and pass.